In the window-insets listener, the system-bar and display-cutout insets are held in one-letter variables, `s` and `d`. This makes the per-side max logic hard to read and check against its comment. The names should say what each value is. Behaviour, including how the keyboard inset is passed, must stay exactly the same.

`SwitchedCallback.onApplyWindowInsets` reads the system-bar insets into `s` and the display-cutout insets into `d`. The keyboard insets are already called `imeInsets`. It then builds `SafeAreaInsetValues` from the max of each side plus the IME bottom and passes it to `callback`. The comment above explains the merge, using a bar top of 63 against a cutout top of 80, but a reader has to map `s` and `d` back to their sources to follow it. I rename them to `systemBars` and `cutout`, which match the `WindowInsetsCompat.Type` calls that fill them and read naturally next to `imeInsets`.

This is purely a rename. The argument order to `SafeAreaInsetValues` stays left, top, right, bottom, IME bottom, and the max comparisons are unchanged. So `kind` handling, the callback, and the comment need no edits. Both names are local, so nothing else in the project refers to them. Existing tests that check the max-per-side result, such as the cutout deeper than the bar, should still pass unchanged.